The liquid charging animation screen does not come up properly. Its view-building method does not look like the standard Fragment view-creation override, so the framework probably never calls it. It also inflates the generic list layout rather than the liquid screen's own layout, and it relies on helper classes that no longer match the rest of the fragments package. The screen should build its view through the normal fragment lifecycle from the liquid layout, with the animation list populated and the back button working, the same way the car and funny animation screens do.

Today LiquidAnimationFragment declares a method named x that takes only a LayoutInflater and a ViewGroup, with no saved-state Bundle. That signature does not match Fragment.onCreateView, so I expect the framework never calls it and the fragment shows no content. Inside the method the code inflates R.layout.animation_list with no parent. It checks for five IDs in turn: frameLayout2, backButton, mainLayout3, rvAnimation and titleText. Then it builds an AnimationListBinding, sets an AnimationAdapter on binding2.animationList and attaches an ActionClickListener to binding4.backButton. Null checks go through NullChecks, and view lookup goes through CommonUtils.findChildViewById.

The sibling fragments point the way. CarAnimationFragment and FunnyAnimationFragment are moving to a real onCreateView(LayoutInflater, ViewGroup, Bundle). They check the inflater with Intrinsics.checkNotNullParameter(layoutInflater, "inflater"), look views up with ViewBindings.findChildViewById, and inflate a layout specific to their screen, car_animation and animation_funny. SettingFragment is also dropping its hand-set mCalled flag in favour of a real super.onResume(). So the fix here is to bring this fragment into line rather than invent a separate path. I rename the method to onCreateView with the Bundle parameter and import android.os.Bundle. I switch to Intrinsics, and to ViewBindings for each lookup. ActionClickListener comes from clicks instead of handlers. I could keep CommonUtils and NullChecks working, but that would leave this fragment on different helpers from every neighbour. Keeping the x name would leave it unreachable.

The layout changes to R.layout.animation_liquid, since this is the liquid screen and the others each inflate their own file. The lookups keep the IDs this fragment already uses. They are not the backBtnFrame, button_back, inner_layout, recyclerView and textView3 the car screen expects, so animation_liquid needs a look to confirm it defines all five. If any is missing, creation throws naming the first ID not found. The comment above the checks still refers to animation_list and probably needs revisiting too.

The binding access has to match AnimationListBinding as it stands: the list is exposed as recyclerView and the back button as imageView, and root stays the returned view. I wire the adapter to binding2.recyclerView and the click listener to binding4.imageView. The constructor call stays the same, taking the root ConstraintLayout, the back ImageView and the RecyclerView. Each read of this.binding still goes through the uninitialized-property guard, now via Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null.

Nothing about the list itself changes. The adapter and the ItemClickListener still share the same ArrayList instance, so positions line up. The ItemClickListener still gets 4 as its screen marker, alongside 1 for battery, 2 for car and 3 for funny. The back button still gets new ActionClickListener(16, this). The inflater is still used with a null parent and no attachment, and the fragment framework attaches the returned root.

A test should launch the fragment in a container and assert three things. The root view comes from the liquid layout. The RecyclerView with id rvAnimation has an AnimationAdapter whose item count equals the list built here. The back ImageView has a click listener. A second case should feed a layout lacking one of the five IDs and confirm that creation fails naming the first missing ID. That would catch the case where animation_liquid does not carry the IDs this fragment looks up.